The follow feed's delete-confirm listener does not compile. It refers to an owner type that no longer exists and reaches the fragment through a property that is not there. Deleting your own post from the share dialog needs to build and work again, with the same confirm behavior as before.

Right now FollowFragmentDeleteConfirmListener takes a FollowFragmentShareDialogItemClickAction. It reads owner.fragment and calls getPageName(). But the share-dialog click handler in use is ShareDialogItemClickAction, and it exposes its fragment as followFragment. That handler's "btn_delete" branch still builds a DeleteConfirmListener, and its "btn_edit" branch builds a BindPhoneCallback, so the extracted listener classes and the action are out of step.

I'll point the listener's owner at ShareDialogItemClickAction, go through followFragment, and read pageName as a property, the way the action already does. FollowFragmentPhotoEditAction gets the same retargeting. The action's delete and edit branches then construct FollowFragmentDeleteConfirmListener and FollowFragmentPhotoEditAction instead. I'm not renaming the action back, because other callers probably already depend on ShareDialogItemClickAction.

Behavior stays the same: if mSharePostCard is null at confirm time, a NullPointerException is still thrown. A test should check that confirming calls deleteBlogData with the card's post_id and the fragment's pageName.